In the image editor's effects strip, the third, fourth and fifth gamma thumbnails do not show what tapping them actually applies, because the previews use different gamma values. Users pick an effect from a preview that misleads them. Each preview should match its applied effect.

When the effects layout opens, the activity builds the previews from one small bitmap. Sticker_effect3, 4 and 5 get gamma(bmp, 2.5, 2.5, 2.5), gamma(bmp, 3, 3, 3) and gamma(bmp, 4, 4, 4), which are flat per-channel values. The effects that are really applied on tap probably use unequal red, green and blue values, so the tint in the thumbnail differs from the result. The preview code is the part to fix. I set it to (2, 3, 3.5), (3, 2, 3) and (1, 2, 3), which I expect to be what the applied filters use. I still need to check that against the apply path. The apply side should not move, since edited images should keep looking the same.

The existing effects test checks the layout's visibility and that Sticker_effect10 has a bitmap, which passes whatever the values are. I want to pin down the actual pixels. The test takes the bitmap from Sticker_effect0, which is probably the unfiltered thumbnail, though I need to confirm that. It runs FILTERS[3], [4] and [5] over it and asserts sameAs against each preview's bitmap. The failure message names the view, so a mismatch points at the exact slot.